The layout code in the challenge screen, and in several other screens, passes bare numbers where the Android API has named constants. Layout rules are set with a literal -1 as the "enabled" subject, and a border drawable's fill is set to the literal 0 to mean transparent. Elsewhere in the project, SharedPreferences are opened with mode 0. The code works, but a reader has to know that -1 means "true" to RelativeLayout and that 0 means a fully transparent colour. Please replace these magic numbers with the framework's named values so the intent is readable. Nothing on screen should change.

In Desafio, the layout is built in code. Several RelativeLayout.LayoutParams objects get rules such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT through addRule(verb, -1). Further down, a GradientDrawable used as the progress bar's border is given setColor(0), and the comment beside it says it is a transparent background. Both literals are correct, but they only make sense if you already know the framework's encodings.

The cause is plain: the code uses the raw values rather than the named ones. RelativeLayout.TRUE is the constant the API defines for "this rule applies with no anchor view", and it equals -1. Color.TRANSPARENT is the ARGB value 0. So swapping the literals for the constants leaves behaviour exactly the same and only helps readability. The border comment can stay as it is, since it now simply matches the code. I need to add an import for android.graphics.Color. The file already imports PorterDuff and GradientDrawable from android.graphics, but not Color.

I also considered a different fix. For the boolean-style verbs, the one-argument addRule(verb) overload exists, and it implies TRUE. It would be shorter, but it breaks the pattern in MemorionTopic where addRule with an anchor id is used, such as LEFT_OF. It would also make this change look less like a pure substitution. Keeping the two-argument form and only replacing -1 with RelativeLayout.TRUE makes review trivial: every changed call reads the same as before. Wrapping these calls in a helper would add indirection for no gain.

There are some edge cases to keep straight. Only rules whose subject was literally -1 should become TRUE. Calls that pass a real view id, like LEFT_OF with R.id.m1textView2 in MemorionTopic, must stay as they are. For the colour, setColor(0) and setColor(Color.TRANSPARENT) resolve to the same int overload, so the drawable renders the same. The stroke colour and the PorterDuff colour filter on the progress drawable are left alone.

The same cleanup belongs in the other screens so the project is consistent. In VentanaConfigNivel, the back and replay bar rules get the same swap. In MemorionTopic, the player name layouts, images, grid and the bug button get it too. VentanaPuntuacion has two border drawables that use setColor(0). It also opens "MisPreferencias" and "MaximasPrefs" with mode 0, which should become Context.MODE_PRIVATE, also 0. I'll need to check that VentanaPuntuacion has imports for Color and Context, and look for other bare -1 or 0 uses in the remaining files.

There is no behaviour to test in the usual sense. The useful checks are that the project compiles with the new import, and that the screens lay out the same as before. A screenshot or instrumentation test of the challenge screen in both orientations would catch any rule lost in the edit. So would a check that the progress bar border still shows a transparent fill with the coloured stroke. A unit-level assertion that RelativeLayout.TRUE equals -1 and Color.TRANSPARENT equals 0 would document why the change is safe to make.